The in-app update check in the login screen, and its twin in the main activity, is hard to read and easy to get wrong. It compares update availability against bare integers and passes a bare integer as the update type, so a reader cannot tell which state or mode is meant. In the login screen the update method is also named as if it ran a flexible update, when it actually asks for an immediate one. I want the code to say plainly which availability states and which update type it uses, with unchanged behaviour, so later maintainers are not misled.

Right now the login activity builds an AppUpdateManager, asks it for AppUpdateInfo, and when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true, it calls startUpdateFlow. That method calls startUpdateFlowForResult with type 1 and request code 530. resumeUpdate restarts the flow when availability equals 3. In onActivityResult, if request code 530 comes back with a result other than RESULT_OK, the code shows "Update flow failed!" and runs the check again. The entry method is startFlexibleUpdate, and it is called from onCreate and from that failure path.

The core issue is readability. In the Play Core library, 2 and 3 for availability match UpdateAvailability.UPDATE_AVAILABLE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and 1 for the update type matches AppUpdateType.IMMEDIATE. The name startFlexibleUpdate is worse than unclear: the type it requests is immediate, not flexible. A maintainer who trusts the name could "fix" the wrong thing. So I'll import the two constant classes from com.google.android.play.core.install.model, use them wherever the integers appear, and rename the method to checkForUpdate, since all it does is check and then hand off to startUpdateFlow.

I could keep the name and switch the type to FLEXIBLE so the name becomes true. That would change what users see, though. Flexible updates would also need an install-state listener and a completeUpdate step that the code does not have. The immediate flow, together with resumeUpdate re-entering it for a developer-triggered update in progress, is the behaviour that already works, so I'll keep it. The request code 530 stays a literal. It only has to match between startUpdateFlow and onActivityResult, and it does.

MainActivity has the same magic numbers, so I'll swap the constants there too to keep both screens consistent. Both callers of the renamed method are in this class: onCreate and the retry in onActivityResult. I should still search the project for any other reference to startFlexibleUpdate. Behaviour shouldn't change, so the checks I care about are these. With a FakeAppUpdateManager showing an available update, the immediate flow should start. A developer-triggered update in progress should resume the flow. A canceled result should show the toast and run the check again.